When I pay for a court with my linked club wallet instead of a card, the journey does not end the way it should. This is the Riverside case: my account is linked, and I book Court 2 for tomorrow at 11:30 club time. After I confirm, I should land on the booking's match. When I go back to the Play tab, that court at that time should no longer be offered as bookable for €18. Otherwise users may think the payment failed or try to book the same slot twice.

The payment journey tests already cover a booking through to the CUSTOMER_MATCH request and its cart_item_data. Nothing yet follows a payment made with a club wallet to its conclusion. The test setup can stub responses through fetch and store, so I can give the user a linked account for tenant t1 at /v1/users/me and let the wallet at /v1/wallets/w1 pay. Then I drive the flow: a Play tab deep link for PADEL at 11:30 on tomorrow's UTC date, the €18 slot, the configuration screen, and the summary. On the summary I switch the method row (price_mini_cp) from "Card" to "Riverside wallet" and confirm.

The test should pin down two outcomes. First, confirming opens MatchDetailFragment. Second, reopening the Play tab with the same link still lists "Court 2", but "€18" no longer appears anywhere on that screen, so the paid slot is not offered again. Checking for the absence of the price text is coarse, but on this screen the price is probably the only sign that a slot can be booked. I wait for "Court 2" before asserting so the absence is not read off a screen that has not loaded yet.

Some edge cases need care. The wallet balance changes when the payment goes through, so I capture the wallet first and restore it afterwards. I also reset linked_accounts to empty so later tests start clean. The fake backend probably has to debit the wallet, open the match, and mark the slot as taken. Those changes, and any app fix they reveal, belong in other files. I also fix the screen size with a Config qualifier so the method row and the confirm button can be found reliably.